In the theme preview bottom sheet, applying a custom theme does not finish properly. After the ad, the keyboard does not reload its keys, backgrounds or theme from the settings that were just saved. The sheet also stays open. The two click targets on the header are wired to the wrong actions: the image should open the screen flow and the label should open the dialog flow. The image loads for the keyboard background and the space key also need to build against the typed Drawable target. The goal is that applying a theme updates the live keyboard at once and closes the preview.

Right now `ThemePreviewSheet` inflates `ProfileHeaderBinding`, loads the keyboard background and the space card through Glide into `DrawableTarget<Drawable>` objects, and sets click listeners at the end of `onCreateView`. The two Glide callbacks override `onResourceReady(resource: Any)` even though the target is typed `Drawable`. That probably no longer matches the base signature, so I will type the parameter as `Drawable`. The existing cast then becomes redundant but does no harm. The listeners are crossed: `binding.image` gets `DialogActionListener(5, this)` and `binding.label` gets `ScreenActionListener(3, this)`. I will swap the listener types and keep the same numbers.

The missing piece is what happens once the settings are written after the ad. Nothing tells the keyboard to reload, and nothing dismisses the sheet. I will add one method the listener can call. It sends local broadcasts for "refreshKeys", "refreshBackgrounds" and "refreshTheme" through `LocalBroadcastManager`, then calls `dismiss()`. I could reach the keyboard directly through `TechAmharicKeyboardService.instance`, but that is null whenever the keyboard has not run. Broadcasts also keep the sheet unaware of the service, which can register for these actions. Using `requireActivity()` as the context means the method must only run while the fragment is attached. It will throw otherwise, so the listener has to call it before anything detaches the sheet.

The listeners live outside this class and act on the fragment. That is why `binding` and `settings` lose `private`. It is also why I add `customKeyPosition` as a property delegated to `customKeyIndex`: the listener code probably refers to that name. Delegating keeps a single source of truth, so reading or writing either name affects the same value. I still need to check that the listener classes actually use these members, and that the service registers receivers for all three action strings exactly as spelled.

A test should register a local receiver for the three actions, trigger the apply path, and assert that all three are received and the sheet is dismissed. Because `applyCustomTheme` sends them in a fixed order, the test can also check that order. It should also confirm that clicking the image starts the screen action and clicking the label starts the dialog action, and that writing `customKeyPosition` changes `customKeyIndex`.